The video player section interface has a nullable current play mode and exposes its state as properties. Every caller then has to handle a missing mode, and CameraVideoViewModel throws a runtime error when the mode is unset. The interface should guarantee a play mode, and its state and event streams should be read through explicit accessor functions, so consumers stop carrying null checks.

In ControlsPageViewModel, isStreamPlayingNow reads the isVideoPlayingNow and currentPlayMode properties of videoPlayerSection. observeVideoEvents subscribes to cameraScreenEventsObservable and videoPlayerEventsObservable. The interface declares currentPlayMode as a nullable PlayMode. Because of that, CameraVideoViewModel wraps it with an elvis operator that calls error(). I'm changing DataSource.VideoPlayerSection so its members are functions: getVideoPlayerEventsObservable, getCameraScreenEventsObservable, isVideoStarted, isVideoPlayingNow and getCurrentPlayMode. getCurrentPlayMode returns a non-null PlayMode. The implementation probably needs a default mode, likely stream mode, because CameraVideoViewModel's comment expects stream mode before any event arrives. That implementation still needs a check.

The change is a compile-level rename, so every consumer has to move together. That covers this ViewModel, VLCVideoPlayerViewModel, CameraVideoViewModel (where the error() fallback goes away), PresetsViewModel, RecordsPageViewModel and VLCVideoPlayerStateHolder. Behaviour here stays the same: the stream check still compares against StreamPlayMode, and the subscriptions keep the same schedulers and handlers. A test should check that getCurrentPlayMode returns the default before any mode event arrives. It should also check that isStreamPlayingNow is true only when the player is playing and the mode is stream.